The class that creates and keeps the nodes of the tracked view tree, and routes setter hooks to them, is called EventDispatcher. That name hides what it does and misleads anyone reading ViewBindingRegistry or the setter hooks. It should carry a name that says it builds the view tree, and every place that refers to it should follow.

The class's own doc comment says it creates and keeps one node per view and routes setter hooks to them. Yet it is named EventDispatcher, as if it fanned out events. ViewBindingRegistry keeps a field of that type named delegate, set through setDelegate. That delegate is presumably what the setter hooks reach when app code writes a property. The mismatch between name and role is the whole problem. I rename the type to ViewTreeFactory rather than adding a wrapper or an interface, because nothing else implements that role and a plain rename keeps behaviour identical.

In this file only the field type and the setDelegate parameter change. Every other holder of the type has to follow: MethodInvocationHandler, ViewTracker's sessionManager and its constructor call, ScreenInfo's factory methods, ViewTreeNode, and the static flag access. Other renames travel alongside, such as IdSource becoming ChangeSetMatch. There is no runtime change to test. The check is that the project compiles and that existing tests on setter hooks and tree creation still pass.